The age-rating tips screen reads its text from string resources whose identifiers are meaningless short codes such as avj, ctr, hne, p8g, c4, tkt, b3g and xwk. Nobody can tell from the code which string is the 8+, 12+ or 16+ rating label, the agreement text, or the stay/leave button labels. That makes the screen hard to review, translate and maintain. The ask is to give these resources descriptive names that say what each string is for, with no change to what the user sees or how the screen behaves. The image loader's view-tag resource should get the same treatment.

AgeTipsActivity loops over the tags from UpdateController.getInstance().getTagsNew(). For each tag it checks against a few decoded markers and, on a match, shows ageTips1, ageTips2 or ageTips3. Each label's text is built from two joined string resources. When the loop is not entered, it falls back to ageTips2 with the same pair used in its branch. createSpannableString chooses between two texts depending on whether getLinkNew() is empty. When flag is 1 it switches to a second pair. showCancelDialog passes two strings to createMyDialog as its button labels. Every one of these is referenced by an opaque id like R.string.avj or R.string.d9d, so the meaning of each id lives only in the resource file.

I want each reference to describe its role. The label pairs become age_tips_8_prefix/age_tips_8_plus, age_tips_12_prefix/age_tips_12_plus and age_tips_16_prefix/age_tips_16_plus. The spannable texts become age_tips_agreement and age_tips_agreement_with_link, and for flag 1, age_tips_leave_message and age_tips_leave_message_with_link. The dialog strings become age_tips_stay and age_tips_leave. I am only renaming. The strings' content stays the same, so the hardcoded offsets in createSpannableString, such as namePosition, policyIndex2 and policyIndexLength2, still line up with the text. I leave the decoded tag markers and the trackEvent arguments untouched; they are outside this task.

I could have added new resources next to the old ones, or added comments at each call site. Both would leave the confusing ids in place. Renaming the resources and their references together keeps one source of truth. The resource file changes must happen alongside this, in the default values folder and in every locale folder. Otherwise R.string.age_tips_* fails to compile, or a locale silently falls back to the default text.

R.string.w1q is also used in ImageLoadTask as the key for view.setTag and view.getTag. It becomes image_url_tag. This has to be renamed everywhere in one step. If one caller used the old key while another used the new one, the imageUrl comparison would stop matching and images could be skipped or shown stale. I still need to search the project for any other users of all the old ids, including layouts, before deleting them.

A build is the main check, since a missed reference fails to compile. On top of that, a test or manual pass should confirm the following: each age label shows the same joined text for its matching tag; the fallback still fills ageTips2; both the link and no-link texts still apply their spans at the same positions, with flag 0 and with flag 1; the cancel dialog shows the same two button labels; and ImageLoadTask's showBitmap still sets an image only when the view's tag is null or differs from imageUrl, while the result path sets a bitmap only when the tag equals imageUrl.